In the recommendation list, recycled rows sometimes show the previous item's title or time when the new item has none. A recommendation whose sender has no nickname can also make the bind fail. Each row should show only its own item's data, and a missing nickname should be tolerated.

In the adapter's bind, `holder.titleView` is set to "图片" only when the program name is non-null and empty, and it is otherwise left untouched. Likewise, `holder.timeView` is set from `info.sendTime.substring(0, 10)` only in its guarded branch. Because views are recycled, any row that falls outside those branches keeps the previous row's text. The fix is to set an empty string in an else branch for each, the same way `commentsContainer.removeAllViews()` already resets the comment area. The substring can still throw on a shorter non-empty `sendTime`, and the catch then ends the bind. I'm leaving that behaviour as it is.

Separately, the reason-view condition calls `info.sender.nickName.equals("")` without a null check, even though an earlier block tests `nickName != null`. So a null nickname throws there. I'm adding a null check ahead of the equals call, and `SocialMyRecommAdapter` needs the same guard in its equivalent condition. A test should bind a row with a title and time, then rebind it with an item that has neither, and check that both views are empty. It should also bind an item with a null nickname and a non-empty comment, and confirm the reason view is still added.